The boolean parameters on the wrapped-text helpers in DrawTools have names that say nothing about what they do. setWrappedText takes a parameter called `flag`, and drawTextWithArrow takes `nail` and `bFlipArrow`. Anyone reading a call site or the method body has to trace the logic to learn that one of them reserves space for the top and bottom arrow rows and the other decides whether an arrow appears on the last page. Rename these parameters, and update the comments that mention them, so that the names state their purpose. Behaviour must not change.

Right now setWrappedText(text, flag) takes 24 pixels off areaHeight when `flag` is true. That matches the two 12-pixel arrow rows drawTextWithArrow leaves at the top and bottom. The remaining height, divided by the line pitch of plainFont.getHeight()+1, decides how many lines go on each page. In drawTextWithArrow, `bFlipArrow` moves the text down 12 pixels, allows the up arrow when multiPage is set and pageIndex > 0, and turns on the bottom arrow logic. Inside that logic, `nail` decides whether drawScrollArrow runs on the last page. Nothing gets flipped, and "nail" is an unclear word. The two methods' flags also mean the same thing (arrow rows present) but carry different names, which hides the fact that callers must pass matching values to both.

I'll call the shared meaning `withArrows` in both methods, so the link between the space reserved when wrapping and the space used when drawing is visible. `nail` becomes `arrowOnLastPage`, since that is all it controls. I'm not replacing the booleans with an enum or splitting them into separate methods. That would change every caller's signature, and the goal here is readability without any change in behaviour. Parameter renames don't affect callers in Java, so no other files need edits. The comments that name `flag` and `bFlipArrow`, including the worked example (120 - 24) / 16 = 6, need to use the new names so they don't point at identifiers that no longer exist.

I need to check that every use inside each method body is renamed and that no field or local with the same name shadows the new ones. No logic changes. Existing tests should pass as they are. If I add a test, it should check that with withArrows set the lines per page come from areaHeight minus 24, and that the last-page arrow is drawn only when arrowOnLastPage is true.